The scanner's window-insets and torch-state listeners are hard to read. They fetch insets with a bare magic number, keep unused leftover locals, and use verbose if/else blocks just to set booleans. Make the intent obvious without changing behaviour.

In onApplyWindowInsets, ScanInsetsListener reads padding with insets.getInsets(135). It also assigns BarcodeScannerActivity.NO_FLAGS to a local that is never used. onChanged sets torchOn through a five-line if/else on (Integer)value == 1. None of this is wrong, but 135 tells a reader nothing about which insets drive the guidelines. I intend the mask to be system bars plus display cutout, so I spell it out as WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). I'm relying on that OR equalling 135, which I still need to confirm against the library's type constants. Defining a local constant would only rename the magic number, while the Type calls are self-describing.

The if/else collapses to a direct boolean assignment, and the dead local goes. The same cleanup applies in ViewCallback, ScanCancelListener and ScannerClickListener: the same inset mask, the dead locals, the stray getClass() null-check calls, and the redundant unboxing. A test should confirm the guidelines still get the same top, left and right padding. It should also check that a torch value of 1 activates the button and any other value clears it.